The update prompt test no longer compiles: part of the explanatory comment about tapping 更新 sits after a statement as bare text rather than as a comment. This breaks the build of the whole test source set. The test should compile again, with its intent unchanged.

The comment before the storage step in the update prompt test ends at "installing allowed:". The rest of that sentence, "更新 downloads the package, then the installer opens on it", follows the `ShadowStatFs.registerStats(...)` call on the next line, after its semicolon. The compiler reads it as code, so it fails. That failure stops every test in the module from compiling, including the tests elsewhere that are moving from `AppDriver.tap` to `tapShown`. I could add `//` before the stray text and leave it at the end of that line. But it is really the second half of one sentence, so I am putting it back into the comment above and leaving the `registerStats` call alone on its own line.

Nothing the test does changes. It still registers the external files dir stats with 100_000, 50_000 and 50_000, grants the storage permissions, allows package installs, and taps `tv_update` through `tapShown`. The check is that the module compiles again and that this test runs its download-then-installer path as before.